Each overlay and page (the app options dialog, the change-app overlay, folder overlays, settings pages, icon dialogs) registers itself on the launcher under a different field name, and OptionsPopupView is imported from scattered packages. We want one consistent place for the active page so navigation reaches whichever page is open.

Today AppOptionsDialog sets Launcher.instance.appOptionsDialog to itself before building its view. Sibling classes do the same thing under other names: changeAppOverlay, dialogHandler, activePage and activeState. Since all of them implement PageGuard, the launcher probably has to check several fields to find out what is open, and any field it forgets is a page that navigation misses. The OptionsPopupView import also differs from file to file, which suggests the class is being settled into app.frame.

I'll point this dialog at the shared Launcher.instance.currentPage field, which holds the registration as a PageGuard, and import OptionsPopupView from app.frame. The other option is to keep a typed field per page. That keeps type information, but it keeps the fragmentation too, so I'm not taking it. The registration should still happen before the view is built, as it does now.

Launcher still needs a look. It has to declare currentPage with a PageGuard type, drop or migrate the old fields, and send back and navigation through currentPage. A test should confirm that after buildView, Launcher.instance.currentPage is this dialog.